The online-users avatar row in the voice feed shows stale data. When the view is bound again with a different set of users, the row keeps showing the users from the first bind, and the avatar overlap can be wrong for the new list. Each bind should show its own users with the correct overlap, including a last avatar with no offset.

Today `onlineUserAdapter` is created only when it is null, so only the first bind builds it. The anonymous `ItemDecoration` added in that same branch compares `parent.getChildPosition(view)` against `array.size() - 1`. That `array` is the one captured on the first bind. Later binds skip the branch entirely, so the adapter keeps the first list. Even if the data were refreshed, the decoration would still judge "last item" by the size of the old list. That gives a wrong overlap on the final avatar, or on a middle one, whenever the count changes.

I'll keep the decoration added once, since adding one per bind stacks the offsets. I'll rebuild the adapter from the current `array` on every later bind. I could have mutated the adapter's list, but I don't know that the adapter supports that, so a new instance is simpler. The existing code already reattaches the adapter on each bind, after the layout manager. For the decoration, `state.getItemCount()` reflects whatever adapter is attached, which removes the captured `array` dependency. A test should bind twice with lists of different sizes. It should check that the second list's items are shown and that only its final item lacks the right offset.